The reader code no longer compiles against the current reader and presenter APIs. The EPUB package object on the book reader is now called `epubPackage`, not `readiumPackage`. The page-movement flag on the presenter is now `isPageMoving`, not `pageMoving`. Bookmark toggling now goes through the annotation controller, not the annotation presenter. The reader view, the gesture bridge and the related helpers still use the old names, so the build breaks. They need to be brought in line with the new names so that theming, fixed-layout detection, gesture disabling, bookmarking and page-state resets keep working as they do now.

The reader view reads the book's package in two places. `resetPresenter` uses it for the fixed-layout check, and `onBookOpened` uses it to build `DisableGestures` and read the rendition layout. Both go through `bookReader.readiumPackage`. The bookmark click calls `annotationPresenter.toggleBookmark`, and the page-state reset clears `pageMoving` on the `Epub3AbrPresenter`. Those members have been renamed elsewhere, and these references are now dangling. The fix is a rename: point each use at `epubPackage`, `annotationController` and `isPageMoving` and leave the logic alone. The null guard stays in `onBookOpened`, and its log message still says "bookReader.getPackage() is null". I'm leaving the wording as is. `resetPresenter` keeps checking, in the same order, for a null reader, a disabled theme and a null spine item before calling `isFixedLayout`.

I don't want to add compatibility aliases for the old names on the reader or presenter. Two names for one field invite divergence, above all for a mutable flag like the page-moving boolean, where writes through one name and reads through the other could drift. Renaming the call sites keeps one source of truth. `annotationController` should already be reachable from this view, probably through `BaseReaderView`, but I'll check that the member exists there and that `toggleBookmark` still takes a `PageModel`.

Other files need the same treatment. In `ReadiumGestureBridge`, the flow-scrolled check and the pinch handlers that reset the flag need updating. `EpubExportTask` now calls `getNavigationEntries`. `RecycleOutsideWindowCallback` moves to the `Page` type, so the recycle-window bounds have to be rechecked: they come from its `a_4` and `b` fields, whose meaning is unclear from the names and should be confirmed to be the current index and the count. `ReadiumStyleApplier` switches to `evaluateJavascript`. A test should confirm three things: opening a pre-paginated book still picks `Pagination.None`, reflowable books pick horizontal, and tapping the bookmark toggles a bookmark on the current page.